The card-registration code and the text-watcher callbacks use names that say nothing. One is a JSON object called `jSONObject`. The others are parameters called `charSequence`, `i`, `i1` and `i2`. Anyone reading this code has to work out what each value holds. Rename them to say what they hold, such as the card payload and the real callback arguments, without changing any behaviour.

In the presenter, the card fields go into a JSONObject named `jSONObject`: pan, cvv, expDate and zipCode. Its string form is then passed to `RSA.v5Encrypt` to build the encrypted block. I'm renaming it `cardData` at its declaration, at the four `put` calls and at the `toString()` call. That is the whole change in this file. Key order, field names, the Base64 wrap of the key and the padding string all stay exactly as they are. So the encrypted payload is built from the same JSON as before. A test that builds the JSON for fixed inputs should give identical output before and after.

The same naming cleanup goes into the TextWatcher implementations in the Zipline add fragment and the promo code fragment. There I'm using the framework's parameter names: `s`, `start`, `count`, `after` for beforeTextChanged, and `s`, `start`, `before`, `count` for onTextChanged. Note that `count` means something different in the two methods. The bodies don't read any of the parameters: one calls `validateFields()` and the rest are empty. So renaming them can't change behaviour. It only makes the signatures readable.